BoxSplitter's Segment type is declared as a record, and that probably keeps the class from building under the Java level this project compiles against. Split pieces should keep their pivot, bounds, face rectangles and visibility bits, readable directly by callers and tests.

Today Segment is a record of pivot, min, max, faces and visibility. I suspect the toolchain or language level this code targets does not accept records, so I am turning it into a plain static final class with public final fields and a constructor taking the same five arguments. Dropping the record costs little. Its generated equals and hashCode would compare the float arrays by reference anyway, so nobody could usefully rely on value equality. I make the constructor package-private so only the splitter builds pieces, and I add a note that visibility holds one bit per face index.

Callers that used the accessor methods, such as pivot() or faces(), have to switch to field access, and I still need to search for those. A test should build a 4x12x4 box, split it along an axis, and read the fields directly. It should check each piece's pivot relative to the piece before, its own min and max, the cut face rectangles, and the visibility bits, both with inner ends hidden and with them kept.